The single-argument callback interface in app.core has a meaningless name, uXKHUVkzfPWrmm5rmzKe. Every class that implements it, such as dialog handlers and serializer actions, is hard to read and search. It should carry a descriptive name that says what it is, with behaviour unchanged.

DialogActionHandler implements both ActionFunction and the interface currently named uXKHUVkzfPWrmm5rmzKe. SealedSerializerAction and AccountDialogAction implement it too. AccountDialogAction describes itself as taking one argument, the DialogBuilder to fill, and returning a value. So the type is a one-argument function, and UnaryFunction says that plainly. The problem is only readability. Nothing about dispatch or caseIndex needs to change. I rename the interface itself rather than adding a wrapper or alias, so there are not two names for the same contract.

Every implementer and every importer has to move to the new name in the same change. Each file needs its import and its implements clause updated. Several of these files are probably outside the ones I'm editing first, so I'll search the whole project, including any calls or casts that name the type directly. Iggxu3NMIiEWlZaeE stays as it is here. A test only has to confirm that the project compiles and that these handlers still behave as before. No logic changes.